When the recording replay page opens with a title, it hides its navigation bar. The given title and the More button, which copies the recording link, then cannot be seen. The bar should stay visible and show that title, even after the web page reports a title of its own. The recording should load, and More should offer a working copy-link sheet.

Right now, a non-empty title makes PlayRecordWebViewActivity call setToolbarVisible(false) and then setTitleText(title). It then calls loadUrl(url2!!) directly. Hiding the toolbar also hides the More button, so the copy-link sheet cannot be reached. The base GestureUIWebViewActivity probably sets the title from the page once it loads, which would replace ours. So I keep the bar visible and go through the base class's own state instead. Setting titleUpdatable = false stops the page from changing the title, and webViewTitle holds our value. I also assign url rather than calling loadUrl, so the base class loads the page itself. I still need to check that these properties behave this way. With an empty or missing title, nothing is set and the defaults remain. With no url, the page still finishes early.

DismissSheetListener overrides onButtonClick. ActionSheetButtonClickListener probably names this method onClick, so the override should use that name. A Robolectric test should check three things. First, the loaded URL matches the extra. Second, the nav bar's title text reads the given title. Third, tapping More and then "Copy link" puts the URL on the clipboard and shows the toast message. A second test should open the page without a url and check that it finishes.